The span size and swipe menu providers on the base recycler adapter are private fields with no public way to assign them, so grid span sizing and swipe menus can't be configured from outside the adapter. Separately, passing the adapter's own list back into setData wipes every item instead of reloading it. Both should work.

The adapter holds private `spanSizeProvider` and `menuProvider` fields and declares the `SpanSizeProvider` and `SwipeMenuProvider` interfaces, but no public setter assigns either field. Callers probably can't plug in span sizing or swipe menus at all. The plain fix is a public setter for each that only stores the reference. The class is abstract, so changing the constructor would ripple into every subclass, and setters avoid that. Null should stay allowed, presumably meaning "no provider", but I still need to check how the code that reads these fields handles null.

In `setData`, a non-empty list goes through `this.data.clear()` and then `this.data.addAll(data)`. If the caller passes the adapter's own backing list, or a view of it, clear empties the source first and the adapter ends up empty. I copy the incoming list into a new `ArrayList` before clearing. The existing rule that a null or empty list is ignored stays the same. A test should pass the adapter's own data back into `setData` and assert that the count and items are unchanged. It should also check that the new setters take effect.